The javadoc for the training entry point in DependencyParser describes trainFilter and devFilter as "root labels", and a loop comment says only filter-satisfying examples are collected. Both are misleading. The docs should describe what these arguments really hold and what the loop really does, so callers pass the right data.

The train method takes trainSet and trainFilter, and devSet and devFilter. Its javadoc calls the filters "the root labels to train on" and "to validate on". The inputs are actually per-tree arc-filter lines. Each line is tab-separated entries of the form "mod:head,head...", and a blank line means no filter for that tree. The collection loop walks a PairEnum over trainSet and trainFilter and keeps each DepTree paired with its filter String in lTrain. Its comment says it collects examples that "satisfy the filter". From the lines I have, the loop just pairs every tree with its line; I should confirm the body drops nothing before committing to that wording.

So this is a documentation-only fix. I'll rewrite both @param entries to state the line format and the blank-line meaning. I'll reword the loop comment to say every training tree is paired with its filter line. Behaviour doesn't change, so there's nothing new for a test to pin down.